The Compose layout code for rows passes the vertical alignment to RowKt.rowMeasurePolicy as opaque fields such as hd2.r and hd2.q. A reader cannot tell how a row's children line up. The alignment should be named by what it means, so the layout intent is readable, and the rendered result must stay the same.

In the moderation reason row, the one that holds the text column and the chip row, the measure policy gets a 12-wide SpacedAligned arrangement and then hd2.r as its vertical alignment. The name hd2.r says nothing. In the related files, hd2.r is being swapped for Alignment.CenterVertically at call sites with flag 54, and hd2.q for Alignment.Top at call sites with flags 6 or 0. So here hd2.r probably stands for CenterVertically. I will use Alignment.CenterVertically, which matches how hd2.r is replaced at the other call sites with flag 54. I keep the flag 54 and the arrangement as they are, because the behaviour should not change.

Before I make the swap I still need to confirm that hd2.r really is the same instance as Alignment.CenterVertically. A different instance could change how the rows compare. Other rows in this file that use hd2 need the same pass. A screenshot test of the row would confirm the chip and text centring does not change.